Several problems on the (backup) user profile screen need fixing. The asset stream opened to build a drawable is never closed. When another user's photos are shown and the add tile is not in the panel, each photo goes in before the last child, so the order is wrong. The "等待验证" state appears even when the server rejects the request. A successful profile reload with no user object blanks the target user. A failed photo upload leaves the spinner running and an orphan thumbnail in the panel. Coming back from the edit screen should refresh the profile.

The asset helper opens an InputStream from getAssets(), hands it to the BitmapDrawable constructor and never closes it, so each call leaks a handle. I'll wrap the construction in a try/finally that closes the stream. It stays inside the existing IOException catch, so a failing close is logged the same way as a failing open.

In the web photo loop, each SmartImageView goes in at getChildCount() - 1 so the add tile stays last. The comment notes that an empty panel gives -1, which ViewGroup treats as append. That only covers the empty case. When the panel holds no add tile but already has photos, count - 1 puts each new photo before the last one, which scrambles the order. The fix is to subtract one only when mAdd is non-null and its parent is mSkillPanel, and otherwise append at count. I'm checking the actual parent instead of some "is own profile" flag, because the parent is the real reason the offset exists. The upload path further down still uses count - 1 and the indexOf("?")/substring pattern. I'm leaving that alone here, but it still needs a look.

The verification request's onSuccess disables mOpe and shows "等待验证" on any response. I'll update the button only when json is non-empty and Api.get_api_basic(json).result == 1, so a rejected or empty reply leaves the button usable. Trace.sysout(json) still runs either way. For the profile reload, result == 1 already gates the redraw, but a null mApi.user would overwrite mTargetUser with null and INIT_UI would then probably fail or show nothing. I'll keep the existing user in that case and still send INIT_UI.

When mToEdit is tapped I'll set mR = true before starting EditProfileActivity. I expect mR is the flag the activity checks on return to reload profile data, but I'll confirm how onResume or onActivityResult uses it.

For the upload, createItem adds a placeholder tile only when no view has that tag. I'll capture that new tile, if one was made, in a final variable. In onFailure I'll hide mProgress and remove the tile from mSkillPanel. A tile that already existed before the upload is not removed, because the variable stays null in that case.

Tests should check these cases. Photo order should be correct both with and without the add tile in the panel. A result other than 1 from the verification request should leave mOpe enabled. A null user on a result-1 reload should keep the previous mTargetUser. A failed upload should hide the progress indicator and remove only the newly created tile.